Animated titles break when more than one plays at the same time. If two players get an animated title at once, or one player gets a second animation before the first ends, the frames skip, jump ahead or stop early, because every animation moves through a single shared position. Each animation should play every frame in order and stop when it finishes, whatever else is running.

Right now `AnimatedTitle` keeps `titleCount`, `fullTitleNum1` and `fullTitleNum2` as fields on the class, which is probably one instance per plugin. Every call to `sendAnimatedTitle` or `sendFullAnimatedTitle` creates an anonymous `Runnable` that schedules itself through `runTaskTimer`, and every one of those tasks reads and advances the same counters. Two overlapping animations therefore bump one index between them. Each plays about half its frames, and whichever reaches `titles.size()` first cancels itself and sets the counter back to 0, which also resets the other animation. There is a second trap: if the counter ever jumps past the size, the `==` checks never match and the task never cancels.

My fix is to move the counters into each anonymous `Runnable` as instance fields, the same way `task` already lives there. Each scheduled animation then owns its position. Because the task is dropped once it is cancelled, the manual resets to 0 are no longer needed, so I remove them. I prefer this to synchronizing the shared fields or keeping a map of counters per player, because state per task needs no cleanup and also handles the same player getting two animations. The full-title version keeps its rule of cancelling only when both the title and subtitle indexes have reached their list sizes, so I leave that as it is. A test should start two animations that overlap and check that each one sends every frame in order exactly once and then cancels.